The import screen's view model, and the export and import classes next to it, are built on lifecycle types with unclear short names like z0_2 and c0_2, and read values through bare d() calls. Nobody can tell from reading them that these are a ViewModel and live data holders. That makes the import flow hard to follow and risky to change. The view model should state plainly what it is: a ViewModel whose lists, format and result are mutable live data read through their ordinary value accessor. Behaviour must stay the same: the same initial empty lists, the "json" default and the same save logic.

Right now ImportViewModel extends z0_2 and holds six fields typed c0_2. Four are created with empty ArrayLists: portfolios, pendingPortfolios, alarms and pendingAlarms. importResult starts with no value, and format starts as "json". saveImported reads pendingPortfolios and pendingAlarms through d(), casts them to typed lists and saves each entry. From how the class is used, z0_2 is clearly the lifecycle ViewModel base, c0_2 is MutableLiveData (constructed with or without an initial value) and d() is getValue(). Nothing about these names says so.

I'll swap these for the real androidx.lifecycle types: ViewModel, MutableLiveData and getValue. I'll keep the raw MutableLiveData types and the casts, not add generics. Generics would be nicer, but they would pull in changes wherever the observer and fragment cast these values. This step is meant to keep behaviour identical. Constructor arguments stay exactly the same, so the initial values are unchanged. importResult still starts without a value, and format still starts as "json" so the JSON radio button is selected on first display.

This can't be done in one file alone. ImportExportObserver implements the observer interface through a method named a. It has to become Observer with onChanged, or it won't match once the LiveData is the real type. The observer and the fragment also read pendingPortfolios and pendingAlarms through d(), and those calls become getValue(). ExportViewModel gets the same treatment, and its observed query fields become LiveData. ImportFragment has to extend Fragment. The helpers it depends on for JSON, CSV and snackbars need to line up with whatever library types the rest of the project actually uses. I still need to check that every other caller of these fields is updated too.

Edge cases: saveImported loops over the pending lists without a null check, so it depends on their initial empty lists. I'm leaving that as it is. A test should check that a fresh ImportViewModel exposes empty lists and "json" for format, with no value for importResult. It should also check that saveImported works through the pending entries exactly as before.